Document/literal services cannot exchange message attachments. When an operation's parameter or return type is a message attachment, the literal codec gives the value no special handling on output. On input, an element that points to an attachment through an `href` is not turned into an attachment object. Literal operations should accept and return attachments the same way encoded ones already do, bound to the referenced attachment.

Today the literal write path falls straight into type dispatch. A value goes either to `writeInferred` when there is no type or `ANY`, or to the simple and complex branches, so a `MessageAttachment` is treated like any other bean. On read, the element goes through `xsi:type` resolution and ordinary deserialization. The `href` that names the attachment is never looked at. The deserialization context also always reports an empty iterator from `getRemoteReferences`, so later code has nothing to bind attachments with. Its comment even says a literal message has none.

I'll make the codec check for attachments before the type dispatch. On write, a `MessageAttachment` value goes to a helper in `AttachmentReference`, which gets the context's attachment collection when the context is a `SerializationContextImpl`. On read, the check uses the declared Java type, through `isAttachmentType`, which covers both attachment APIs. That check comes before `xsi:type`. I skip the element body and build an empty attachment of the declared type, keyed by the id from its `href`. The (id, reference) entry is recorded in a new `remoteReferences` list on `DeserializationContextImpl`, and `getRemoteReferences` returns that list.

Doing this inside the codec keeps a single code path for all literal parts. A separate attachment-aware codec would duplicate the element handling. A missing `href`, or a context of another class, should just produce an unlinked value rather than fail. Tests should pin down several cases:
- a `cid:` href is stripped to the bare id, with the prefix matched case-insensitively;
- a plain content location is kept as the id;
- the entry appears in `getRemoteReferences`;
- writing an attachment does not fall into bean serialization.